When a link in the consent notice's web view points to an external URL and no installed app can handle it, the SDK crashes the host app. That case should instead be ignored quietly, so the notice stays usable and the host app keeps running.

In JsWebView, a URL that isn't handled internally is passed to the browser. The code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the web view's context. On a device with no browser, or with a scheme nothing is registered for, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap inside our notice can bring down the integrating app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true, so the web view still doesn't try to load the URL itself. I'm choosing this over checking resolveActivity first, because that check needs package-visibility queries on newer Android versions and can return false negatives. I'll leave the null-safe calls on webView and context as they are. A test should fire an external link with no resolving activity and assert that no exception escapes and the method returns true.